The drag state that drives timeline drag-and-drop, and the other timeline helpers, have grown inconsistent names. The pane that handles drop events and the track pane that paints drag feedback read the same state under different field and method names. Track text colour is also looked up through a controller method that duplicates the timeline's own clip-colour logic. The code should settle on one vocabulary so that rendering and event handling read the same fields the same way, with no change to behaviour.

Right now TrackPane reads `dragState.copying` to decide whether a dragged segment is dimmed to 0.5 opacity and whether the drop outline is dashed. It reads `dragState.target` for the hovered segment. It also calls `controller.getTrackTextColor(clip)` for the clip's track colour. On the TimelinePane side, `DragState` is being reshaped around a copy flag named `copyMode`, a hovered `item`, and `atStart`/`atEnd` positions, with setter-style methods `setStart`, `setEnd`, `setItem` and `updateCopyMode`. The timeline's private `colorFor(Clip)` becomes package-visible so the track pane can call it directly. The duplicate getter probably goes away. Renaming at the source and fixing every reader is better than keeping old aliases on `DragState`, because aliases would leave two names for one flag, and that is the confusion this cleanup is meant to remove.

In this file the edits are mechanical. Both dimming checks switch to `copyMode`. The drop-indicator block reads `copyMode` for dashing and `item` for the target outline. The colour lookup goes through `colorFor`. The conditions themselves stay the same: dimmed only during a move drag, not a copy. Other callers such as MainWindow's `getSegment` to `getItem` and the scroller's `moveTo`/`animateTo` need the same treatment. Anything else touching `DragState` still needs a look. A test should check that a move drag dims the dragged clip and any crossfade that has it on either side, while a copy leaves them opaque and draws a dashed indicator.